Several test helper classes each keep their own private copy of the code that reads the snackbar message off the screen. The copies have drifted: one returns null instead of "" when nothing shows, and one stops at the first match instead of the newest. Only one copy waits for a message queued behind a leaving snackbar. Tests should read snackbar messages one consistent way, waiting where needed and clearing the manager so the next message appears at once.

In this profile helper, `snack(activity, expected)` polls a private `snack(activity)`. That private method idles the app, walks the decor view with `find` for an attached `snackbar_text`, and returns "" when nothing is there. The loop idles the main looper in 100 ms steps, up to 50 times, until the text matches. It then calls `TestApp.forgetSnackbars()`. `Shell`, `Sales` and `FpoFarmerSearchTest` each carry their own version of the lookup, and the `FpoFarmerSearchTest` copy returns null and takes the first match. I am moving one lookup into `TestApp.snack`. It keeps waiting up to 5 s while no snackbar is on screen, then forgets the snackbars itself and returns "" if none ever showed.

This file then calls `TestApp.snack` for each poll. It drops its own `forgetSnackbars()` call and the `ViewGroup` import. The outer loop stays because it waits for a particular text, not just any snackbar. That matters when an older message still shows while a new one is queued. The search test's callers compare against strings, so moving from null to "" doesn't change their results. Tests should check that two snackbars shown back to back are each read correctly, and that a screen with no snackbar reads as "".